The channel repository lacks the list-editing operations the live and player screens now rely on. A user cannot save a new order for favourite groups, create a new favourite group (a blank name should fall back to a default), give a channel a custom name or number, or clear either to get the provider's value back. The screens also need a short list of recently watched channels, a way to run list edits in the background with failures logged, and a way to stop two edits on the same item from overlapping. Without these, the screens' edit features cannot work.

The repository already has one entry point for user-triggered writes. `runUserAction(label, action)` switches to `ioDispatcher` and wraps the action in a `UserActionRun` that carries the label, so a failed edit is reported under a readable name and does not crash the caller. `touchChannel` and the other per-channel state changes go through `updateUserState`. The view models are being reworked: `LivePlayerViewModel` now overrides `channelsRepo` and becomes a `ScopedTask.Owner`, and `PlayerViewModel` exposes its repository. Both expect the repository to offer group ordering, group creation, per-channel overrides and a recent-channels stream, and none of these exist yet.

I will build most of these on `runUserAction` instead of writing a new error path. `runInBackground` and `loadStreams` just run a `LiveFetch` or `FetchItem` under a label. The second name does not describe what it does, but it is the name the callers use. `saveGroupOrder` goes through the given list and writes each group's position as its sortIndex with a `FavoriteGroupSortUpdate`, so the stored order always ends up as 0 to n−1, whatever the old indices were. `setUserName` and `setUserNumber` write through `ChannelTextUpdate` and `WriteAction(17, …)`. A null value means "use the provider's value again", so the writers must store null rather than skip the write. The labels are in Bulgarian, like the rest of the user-facing text.

Group creation is different because the caller needs the new id. So I run it directly in `withContext(ioDispatcher)` and do not send it through `runUserAction`, which means a failure reaches the caller. The name is trimmed, and if nothing is left, `defaultNameHint` is used. The sort index is the current maximum, read with `QueryDispatcher(12)`, plus one, so the new group goes after the existing ones. Then a `FavoriteGroupEntity` is inserted and the returned row id comes back. I should still check how that maximum query behaves when there are no groups yet.

For overlapping edits I add `runSynchronized(key, block)`. It keeps a `ConcurrentHashMap` of `Mutex` instances per key and runs the block under `withLock`. This makes edits to the same item wait for each other, while edits to different items still run at the same time. `recentChannels(limit)` maps `observeFilteredChannels(null, DefaultSettings)` and takes the first `limit` entries. That needs the new `map` import and an unchecked cast to `List<Channel>`. The "newest first" promise depends on the order `observeFilteredChannels` returns for those settings, which I should confirm. Next to this, the DAO helpers gain a `snapshot` extension that turns the filtered channels into `ChannelInfo` for the history lookup. The profile-meta upsert also needs to use `profileMetaAdapter` instead of the channel adapter.

Tests should check the following:
- `saveGroupOrder` writes indices matching list positions.
- Creating a group with a blank or whitespace-only name uses the hint, gets max+1 as its sort index, and returns the inserted id.
- Null passed to `setUserName` and `setUserNumber` clears the override.
- Two `runSynchronized` calls with the same key never interleave, while calls with different keys can.
- `recentChannels` never emits more than `limit` items.